Once release() has been called on the live player view, the view is dead. A later start() goes to a player that has already been released, so nothing plays, even though the view is still attached, its surface is still alive, and the caller still expects the same video. Callers that release the player to free resources, for example when a screen goes to the background, then have to rebuild the whole view to play again. Calling start() after release() should bring playback back on the same surface, with the same source and the same prepared and error listeners as before.

Right now the view holds a final AliPlayer that the constructor creates. Every setter passes straight through to it: setSurface from the render callback, setOnPreparedListener, setOnErrorListener and setDataSource. release() calls aliPlayer.release() and start() calls aliPlayer.start() on that same object. Nothing records what was configured, so after release the view has nothing to rebuild a player from. The field is final, so it can't be replaced either.

The fix is to make the field mutable and keep what a new player needs: the current surface, the UrlSource, and the two listeners. The surface is saved in onSurfaceCreate and cleared in onSurfaceDestroyed, so a rebuilt player gets whatever surface exists at that moment, or null. A released flag, set in release() and checked in start(), makes the rebuild lazy. If I rebuilt inside release(), release would no longer free anything, and that is why callers use it. When start() sees the flag, it clears it, creates a player through AliPlayerFactory.createAliPlayer with getContext(), puts back the listeners, surface and source, calls prepare(), and then falls through to start() as before.

Some edge cases. If setDataSource was never called, urlSource is null and the new player receives null, the same state as before. Setters called between release and start still reach the released player. Their values are saved, though, so the rebuild picks them up. Calling start() right after prepare() is probably fine for the Aliyun player, because the old path did the same. Other player calls on this view, such as pause or seek after release, still target the dead player. I won't change them here, but it is worth a look. Callers elsewhere may also assume release is final, so they need checking.

A test should cover this sequence: set the source and listeners, create a surface, release, then start. It should pin that a new player exists, that it has the saved surface, source and listeners, and that prepare and start run on it. A second start without a release in between must not create another player. A surface destroyed after release should leave the new player with a null surface.